The overflow-menu presenter class and its fields have single-letter names (b, c, h, t, v, x, y, e). This makes the popup-opening runnable, the overflow popup and the submenu callbacks hard to read and review. Give the class and its fields descriptive names that match their roles, with no change in behaviour.

Case 0 of TaskRunnable4.run casts its primary object to androidx.appcompat.widget.b. It tells the menu in c to change mode, then looks at the anchor in h. If that anchor has a window token, it either shows the OverflowPopup and stores it in t, or just stores it in t when the popup is already showing. It clears v in every case. The even its own comment has to talk about "presenter.v", which says nothing to a reader. From how they are used, the class is the action-menu presenter. c is the menu, h the menu view, t the overflow popup, v the posted open runnable, x the popup presenter callback, y the open submenu id, and e the parent callback.

I rename the class to ActionMenuPresenter and the fields to mMenu, mMenuView, mOverflowPopup, mPostedOpenRunnable, mPopupPresenterCallback, mOpenSubMenuId and mCallback. These follow the conventional names for those roles. This is a pure rename, so the attached-anchor check and the unconditional clearing stay as they are, and comments that name the fields get updated too. Every user must move together: OverflowPopup's constructor and dismiss, TypedDelegate's submenu cases, KnotLibraryJobsTest, and probably other files. The existing tests should keep passing as they are. One covers an attached anchor, where the popup is shown and recorded, then cleared when an item is clicked. The other covers a detached anchor, where nothing is shown and the runnable is still cleared.